In the request class, the methods that post a video follow-up and upload source images name their local multipart builder with the "m" prefix. That prefix is this class's convention for member fields, as with mBaseUrl. A reader can take these locals for shared state on the instance and worry about reuse across calls. The names should say plainly that each builder is local to its call. Request behaviour must not change: the same fields, part names, URLs, headers and callbacks.

Both addVideoFollow and the upload method create a MultipartBody.Builder in a local variable called mBuilder. addVideoFollow fills it with type, description, finished_at, a fixed trackable_type of "sources", trackable_id, the JSON-serialised comment list and the video path string, then logs it and posts it. The upload method builds it with the "Nonce" boundary, adds type "source" and mark "yes", and attaches every non-empty path as a "file[]" part. It logs the builder and posts getMultipartBody(mBuilder). Nothing else touches the variable outside each method.

The trouble is only the name. In this class the "m" prefix marks instance state such as mBaseUrl, and the same method body uses both. mBuilder next to mBaseUrl suggests a field that lives across requests. A reader may then fear that parts pile up from one call to the next, when in fact each call creates a new builder. Renaming the local to builder removes that false hint.

I am doing a plain rename and nothing more. I could also tidy the other oddities in these methods: the MediaType.parse call whose result is thrown away, the Gson logging of the builder object, and the video sent as a text field holding a path. Each of those would change behaviour or logging output and needs its own decision. Mixing them into a naming cleanup would hide real changes inside a cosmetic one. So the boundary string, field names, part names and the way postRequest is called all stay exactly as they are. Only the identifier changes at every use in both methods.

There are few edge cases, because the scope is a single identifier in two method bodies. I have to catch every reference, including the ones inside the LogUtil calls and the final postRequest or getMultipartBody argument. A missed one would not compile, so the compiler checks completeness for me. I also need to make sure the new name does not clash with a field or parameter called builder in this class or in BaseNetRequest. Such a clash would shadow it silently, and that still needs a look. Other methods in the file probably use the same mBuilder pattern for their locals. They should be checked and renamed the same way for consistency, but each one is a separate local and nothing outside this file depends on these names.

No existing test should need to change, because the request going out stays the same. A useful check would capture the body passed to postRequest for both methods. For addVideoFollow it should pin down the seven form fields and their values, with trackable_type still "sources". For the upload it should confirm the "Nonce" boundary, the type and mark fields, and one "file[]" part per non-empty path, with empty paths skipped. That comparison holds before and after the rename.